BaseActivity exposes its context and handler through Java-style getContext() and getHandler2() methods. Its broadcast receiver is public, and getResources() is declared as returning a nullable Resources. Kotlin subclasses therefore call getter methods where property syntax would read better, and they have to cope with a nullable type that never actually holds null. The base class should offer idiomatic Kotlin properties and a non-null resources type, and keep its receiver internal, so subclass code reads cleanly.

Right now BaseActivity keeps mContext and mHandler as private lateinit fields and reaches them through getContext() and getHandler2(). Callers like SinglePackInfoActivity and HistoryDataInfoActivity call those methods directly. The receiver field is public, although only the class itself registers it and reacts to COMMAND_SEND_START and COMMAND_SEND_STOP. getResources() is declared Resources?, even though it starts from super.getResources() and only adjusts fontScale. I'll replace the two getter methods with read-only properties, context and handler2. The Kotlin getter for context compiles to getContext(), so Java callers probably still resolve, and a Kotlin property of that name should stand in for the inherited getContext() accessor, though that needs a check at build time. I'll also make the backing fields protected so subclasses can reach them if they need to. The receiver becomes private, and getResources() returns non-null Resources.

Every Kotlin call site needs updating from getHandler2() and getContext() to the property form. That covers the postDelayed and removeCallbacks calls on tcpConnectCountTime in SinglePackInfoActivity, the receiver's own 500 ms dismiss, and the adapter construction in HistoryDataInfoActivity. Some related cleanup in other classes goes along with this, such as instance accessors. A test should confirm that the loading dialog still shows on start and dismisses after the delay on stop. It should also confirm that fontScale is forced to 1, and that the project compiles with no lingering references to the old method names.